The compliance uploader no longer builds against the current download library APIs. It still calls the old accessor for the UI factory when showing a toast, the old app-info accessor for the app id, and the old three-argument event-send method. It needs to use the library's current entry points so that the compliance upload, its toast, and its status logging keep working as before.

ComplianceUploader reaches into DownloadConfigManager in at least four places. It shows a toast through getUiFactory().showToast on the DownloadManagerProxy handler. It reads appId from getAppInfo() when it builds the upload JSON. In both status-logging methods it calls DownloadEventSender.sendEvent(tag, extra, adModel). The library around it is being realigned: other callers now use sendEvent with two arguments, a tag and a downloadInfo, and utility classes are being renamed. So these call sites probably point at names that no longer match.

The smallest fix is to retarget each call rather than add adapters. The toast goes through getDownloadConfig().showToast with the same arguments. The app id comes from getDefaultDownloadModel().appId. Event sends that carry an extra JSON and an ad model go through sendEventWithExtra, so they don't clash with the two-argument sendEvent. I still need to check that the toast method on the config object keeps the same parameter order, starting with the type code 6. I also need to check that the default download model's appId means the same thing as the old app info's appId. A test should confirm that the upload JSON still contains the package name and app id, and that requestType is added only when it is greater than zero. It should also confirm that both logging methods still send their event with the extra and the ad model.